In My Account, tapping any record opens the generic order detail screen, even for a withdrawal. That screen cannot show the payout account holder, the payout account, or why a withdrawal failed. Tapping a withdrawal should open the screen built for withdrawals, so users can see those details.

Today the click listener in MyAccountActivity's adapter always builds an Intent for OrderDetailActivity and passes the AccountInfo and the balance. AccountInfo now carries an encash type, account, real name, memo and pay time, and it can be read as an IOrder. That means OrderDepositDetailActivity can probably render it directly. I need to tell a withdrawal apart from other records. The record's tradetype code could do that, but I don't want to depend on which two-digit code means withdrawal. A record that names an encash type is a withdrawal by definition, so I use TextUtils.isEmpty(getEncashtype()). Both null and an empty string fall back to OrderDetailActivity. The extras stay the same for both targets. I still need to check that OrderDepositDetailActivity reads "account_info" under that key.

The test should pin down two things. A plain record still opens OrderDetailActivity with the "balance" extra. A record with encashtype "10" opens OrderDepositDetailActivity instead. Building that screen from the started intent should show the holder name, the memo and the "失败原因" label.